The upload manager no longer builds against the reorganized helper classes. The project has moved shared pieces: the key-decoding helper, the asynchronous config processor, and the type returned when querying stored event batches. This class still points at the old names. It should compile again and behave as before: config responses are still processed, stored batches are still sent in a loop, and payloads are still encrypted.

This class still imports `KeyDecoder` and `DbManager`, and declares the stored-batch query result as `QueryResult`. Related classes now share one Base64 helper in the crypto package. `RecordFileStore` already calls `Base64Util.encode` and `decode`, `TrackEvent` calls `Base64Util.encode`, and `UploadConfig` reads its ids from `ConfigManager`. So I point the encryption path at `Base64Util.decode` on the first id from `ConfigManager.getInstance().getIds()`. The result still goes into `AesCipher.encrypt`. I still need to confirm that `Base64Util.decode` takes a string and returns the same bytes the old helper did; otherwise every payload changes.

The config handler for a code 0 response now lives in a db-package class that is also named `UploadManager`. An import would clash with this class's own simple name, so I call `com.xiaomi.onetrack.db.UploadManager.processConfigAsync(json)` with its full name. Inside the upload loop, `EventStorage.queryEvents(policy)` probably returns `EventBatch` now. I retype only the local variable and keep the null check that ends the loop. Tests should cover three things: a code 0 response still reaches `processConfigAsync`, the loop stops once the query returns null, and the encrypted output matches what it was before.